The image save task reads the viewer activity's server address pairs and auth token through the fields `e` and `r`, names that say nothing about what they hold. Those fields are being given descriptive names, and saving an image must keep working afterwards, with the same URL rewriting and the same token handling.

SaveImageTask builds the download URL from the image's original URL. It rewrites the domain with `ServerAddr.replaceUrlDomain`, passing `ImagePagerBrowserActivity.e`, and appends `?thumbnail=middle`. It then wraps the result in a `GlideUrlWithToken` along with `ImagePagerBrowserActivity.r`. Both fields are static, and their single-letter names make it unclear what they hold. From how they are used here, they are the address pairs and the token. Since the fields are becoming `addrPairs` and `token`, this task has to follow, or it will not compile.

I am only updating the references. I will not copy the values into locals or restructure anything, so the behaviour stays identical. DownloadImageTask reads the same two fields and needs the same update. Any other readers of `e` or `r` probably need it too, and I still have to search the project for them. A test should check that the URL handed to Glide still ends in `?thumbnail=middle` with the domain replaced, and that the token is passed through unchanged.